Every SPDB direct-connect request builder repeats the same three steps: serialise the body without an XML declaration in the request charset, sign it, then pack it with the transaction code. The repetition makes the request builders noisy, and a change to signing would have to be made in many places. The signing-and-packing step should live in one place, with the same request bytes as now.

Right now this QueryPayImpl for transaction 8804 ends with the same sequence that TodayBalanceImpl (4402), HisBalanceImpl (8924), the PayImpl classes (8801) and the other QueryPayImpl all carry. Each one turns the body element into a string with JDomUtils.root2StringWithoutXMLDeclaration using RequestContextUtils.getCharset(), passes it to Signature.getInstance().sign, and hands the result to Packer.packToReqMsg. Every builder imports Signature and RequestContextUtils only for this. I'm putting the sequence into a static helper on Packer that takes the transaction code and the body. Packer already owns packToReqMsg and the charset-based length prefix, so that is the natural home for it. A shared base class would not fit, because these builders extend different parents: CompanyQueryPayImpl, AbstractQueryPayImpl, AbstractBalanceImpl and CompanyPaymentImpl.

The helper has to keep the exact order and charset so the signed payload stays byte-for-byte identical. Here that means dropping the now-unused Signature and RequestContextUtils imports. The bodies fields, such as singleOrBatchFlag and the query counters, stay untouched. A test should build the 8804 body and assert that the helper's output matches the old three-step output for the same Signature stub.